The public methods on LauncherConfigModule have names that do not match what they do. setPackages refreshes new apps, setPackage removes a package, selectItem clears a user priority, and init only refreshes visibility. Callers misread these wrappers and may invoke the wrong one. Each wrapper method should be named after the DropDownView operation it forwards to.

Every method in LauncherConfigModule is a thin guard: if config is non-null it forwards to one DropDownView method, otherwise it returns. The wrapper names are generic or misleading. setEnabled actually calls setMarketFlag, and applyRecommend calls setRecommendList. The worst case is init: it does no initialisation and only calls refreshVisibility. I could try to pick new descriptive names, but naming each wrapper exactly after its delegate (refreshNewApps, removePkg, setMarketFlag, setRecommendList, clearUserPriority, refreshVisibility) leaves no room for drift and matches what the sibling modules such as AppMarketModule and RecentAppsModule are doing. The null guard and the forwarded arguments stay as they are. The field comment also mentions init, so it has to say refreshVisibility instead.

Every caller of the old names breaks at compile time, so the activity and any other users need updating. The compiler will find them all. A test should pin down two things. With config null, each renamed method returns without throwing. With a DropDownView stub in place, each method invokes exactly its namesake with the same argument.